On the "my focus" followings screen, the recommended-teacher section fails when the server's excellent-curriculum response leaves out a lookup map. For example, a teacher arrives with a certification type but no teaching-age entry. The teacher should still be listed, with the missing details left empty, instead of the section breaking.

In RecommendTeacherOperation, each servicer is built with fromJson. Then its description and teachingAge are read from the descriptions and teachingAges objects by the servicer's userId as a string. optString already gives an empty string when a key is missing. But when a whole map is absent from the response, those objects are probably null, and calling optString on them throws. I suspect that is what makes the recommended list disappear. The fix is to make both lookups null-safe and fall back to "" so the result matches the existing missing-key case. I am not adding a separate early return, so one missing map can't drop the whole list.

A test should route to /profile/activity/my/focus with a stub for klian/ugc/curriculum/excellent/get.json. The stub carries userinfos and teacertificationtype but no teaching ages. The test should then check that "Mr Recommended" still appears. I should also check how the other maps are read in the same operation for the same risk.